The storage cloud's VSANS folder offers "Create Storage VSAN", but the wizard cannot be used. Its pages for the global, fabric A, fabric B and both-fabrics scopes have no panels behind them, and the name, VSAN id and FCoE VLAN fields on several of those pages are not defined. The wanted outcome is that a user can name a storage VSAN, pick a scope, enter an id and FCoE VLAN, and finish. The server should then hold it in the storage cloud as a storage VSAN, and the tree should show it. Separately, changing an FC uplink port's VSAN more than once needs a check that the port belongs only to the last VSAN chosen.

The VSAN tests in this class go through typeVsanOnA. It finds the san cloud's VSANS folder in the SAN tree with an inline waitUntil. That loop scans the visible rows for a node whose label is "VSANS" and whose parent prints as "san". The approach works only because san's folder is already visible. The storage cloud, fc-estc, probably starts collapsed, so the same loop would never find its VSANS node. To cover the storage wizard, I want one helper, vsans(tree, cloud), that does the same scan for any cloud. When it passes a row labelled with the cloud's name, it should expand that row. typeVsanOnA can then call vsans(lTree, "san") instead of keeping its own copy.

Expanding inside the scan is safe. The loop reads getRowCount on every pass, so child rows that appear under the expanded node are reached in the same sweep. If they are not there yet, waitUntil simply tries again. Expanding a node that is already open does nothing, so repeated polling is harmless.

The storage wizard itself is the actual gap. The panel factory has no cases for the storage VSAN panel ids. Those are 23169 and 23183 for global, 23200 and 23214 for A, 23231 and 23245 for B, and 23272/23278 and 23285/23291 for both fabrics. Each pair should map to the matching PanelVsanStorage…Imp class. The info metadata also lacks the name field 23148, and it lacks the id and FCoE VLAN fields for the both-fabrics pages (23274, 23280, 23287, 23293). I mirror the ordinary VSAN entries: LBL_NAME for the name, LBL_VSAN_ID for the id, and LBL_FCOE_VLAN for the VLAN, all under owner 131. The panel implementation classes still need a look to confirm they exist and save ifRole as "storage".

The storage test, createAStorageVsanInTheStorageCloud, opens the fc-estc VSANS popup and chooses "Create Storage VSAN". It types "d4stor" into 23148, presses "VSAN Create Global", and types 50 into 23170 and 3050 into 23184. Then it finishes through the existing helper. It should pin down that fabric/fc-estc/net-d4stor exists with id "50" and ifRole "storage". It should also confirm the tree can select that dn, which proves the cloud's VSANS folder picks it up.

For the FC port, I seed two VSANs, h3v1 with id 61 and FCoE VLAN 3061, and h3v2 with id 62 and VLAN 3062, using configConfMo. Next I select sys/switch-A/slot-2/switch-fc/port-1 and, on its page, find the VSAN combo (info 28599). The test chooses h3v2 and saves, then chooses h3v1 and saves, answering the OK dialog each time. Picking in the combo has to wait until its items are loaded. Only MoHolder items carry a dn, so others get skipped. The selection is done inside the waitUntil, so it retries until the wanted dn shows up.

What this test must pin down is that the second save moves the port's membership instead of adding a second one. After the page shows h3v1 as selected, a non-hierarchical configResolveClass for fabricFcVsanPortEp has to return exactly one endpoint, and its dn must start with "fabric/san/net-h3v1/". A leftover endpoint under h3v2 would reveal a save that creates the new membership without removing the old one.